Online parameters come back altered or go stale. Every space is stripped from the fetched text before parsing, so string values that contain spaces reach the game changed. A stored identifier of "null", or a CDN copy with no numeric identifier, makes the identifier comparison throw an exception the fetch code does not handle, so the fetch is not marked as failed. Once getConfig has parsed parameters, it keeps returning that first result even after newer ones are fetched. Values should keep their spaces, these bad identifiers should be handled, and getConfig should reflect the latest broadcast parameters.

In the CDN fetch, `result.replace(" ", "")` runs before `new JSONObject(result)`, and the second request path does the same. The comment already admits that this also removes spaces inside string values. JSON parsing tolerates whitespace between tokens, so the only thing worth stripping is leading and trailing whitespace around the body. `trim()` does that and leaves values intact, so I apply it on both paths.

The identifier comparison calls `Long.valueOf` on `temData_identifer` and on the stored `data_identifer`. An empty stored value becomes "0", but a stored literal "null" probably comes from an earlier write of a missing value, and it goes to `Long.valueOf` as is. If the CDN body has no `data_identifer`, `optString` returns an empty string, and that fails to parse too. Both cases throw NumberFormatException, which the `catch (JSONException e)` does not cover, so `lastRequestTime` is never reset. I treat "null" like an empty value, giving 0. I also catch NumberFormatException next to JSONException, so a CDN copy without a numeric identifier follows the existing failure path and sets `lastRequestTime = 0`. I would rather not invent an identifier for the CDN side, because that could overwrite good cached data with a copy of unknown version.

`getConfig` returns `config` whenever it is non-null, so any later change to `configParams` is never seen. The natural point to invalidate the cache is `sendConfigBroadcast`, because both branches of the fetch already end there, whether they take new data or reload the cache. I set `config = null` before sending the intent, so receivers that call `getConfig` in response re-parse `configParams`. Clearing it in every place that assigns `configParams` would work too, but it spreads the reset around, and the broadcast is the signal consumers already listen for. The comment on `getConfig` needs updating. Concurrent access to `config` stays as it is today.

A test should show that a string value containing spaces survives a fetch, and that a stored "null" identifier lets a CDN copy with a higher identifier replace the cache. It should also show that a CDN body without a numeric identifier leaves `lastRequestTime` at 0 and does not throw. Finally, after a second broadcast with different data, `getConfig` should return the new values.